After a successful payment, the order-success screen starts a background task before it has worked out whether the submitted order includes a pre-order (purchasing) part or a normal order number. If that task depends on those two facts, it can see stale or default values and act on the wrong order type. The flags should be settled as soon as the order is read from the intent, before any work that uses them starts, on both entry paths.

In both places where the activity reads its intent (the first at around line 101, and the second, probably a re-entry path, that reads getIntent() again), the code takes mSubmitOrder, falling back to a new SubmitOrder when it is null. It then reads isPaySucc and, if that is true, launches OrderActivityAsyncTask. Only after that does it set isContainsDingGouOrder from whether purchasing_order_arr is non-empty and isContainsCommonOrder from whether order_number is non-empty. The task runs asynchronously, but its completion callback, or anything it reads right away, can run before or against flags that still hold defaults or values left from an earlier intent. I should confirm what the task reads, but the fix doesn't depend on that.

The simplest correct order is to derive both flags right after mSubmitOrder is resolved and before the isPaySucc branch, in both methods. That keeps the existing computation and doesn't pass values into the task's constructor, so its signature stays the same. Edge cases: purchasing_order_arr must not be null on a default SubmitOrder, or size() throws; I'll check the class initialises it. Also, isPaySucc is unboxed from a Boolean, so a missing extra would throw there too. This reordering doesn't change that. A test should start the activity with isPaySucc true and each mix of pre-order and common order, then check that the task sees the right flags, including on the second entry path with a new intent.